The Room query plumbing in this codebase is hard to follow. Query tasks like EngagementStatsQueryTask hold their prepared statement as an opaque type named e0_2 and release it by calling m(). Sibling DAOs do the same with bind calls such as h, y and n. Someone reading these classes can't tell that they are using Room's pooled SQLite queries, or that the finally blocks give the query back to the pool. These classes should use Room's own query type and its readable method names. Behaviour must stay exactly as it is.

EngagementStatsQueryTask is a Callable that switches on classId. Each case takes the ZennonixDB_Impl from dao.database and opens a cursor through V4_2.g with the stored statement, passing false for cancellation. It maps rows into EngagementStats, or into an Integer in the default case, which returns null both for no rows and for a NULL first column. In every finally block it closes the cursor and calls m() on the statement. The logic is fine. The problem is that statement is typed as e0_2 and the release call is m(), which hides what is actually going on.

The related files show what e0_2 is. Its static M is the query pool, TreeMap treeMap = e0_2.M, which Room calls RoomSQLiteQuery.queryPool. Its h, y and n are bindLong, bindString and bindNull. So m() has to be release(), the call that returns a pooled query. The fix is to use androidx.room.RoomSQLiteQuery directly: the field, the constructor parameter and the four local variables get that type, and the four finally blocks call release(). I'm not adding a wrapper or an alias over e0_2, because that would keep two names for the same thing. The other DAOs are moving to the real Room API in the same sweep, for example CoroutinesRoom.execute and RoomDatabase.assertNotSuspendingTransaction, so this file should follow them. I'm leaving V4_2.g, U4_2 and the ZennonixDB_Impl casts alone. They probably map to Room's DBUtil and CursorUtil, but renaming them is a separate change.

Behaviour has to stay the same. The cursor is still opened without a cancellation signal. close and release still run in finally, in that order, even when mapping throws. The default case still returns null for an empty result and for a NULL column. Because this is a type change across files, every place that constructs EngagementStatsQueryTask has to pass a RoomSQLiteQuery. Those callers and the h_2.a factory, which probably returns the pooled query, need checking so the types line up and nothing still refers to e0_2. If e0_2 was a separate class rather than Room's own, those callers have to move too, or the build breaks.

A test should run each case against an in-memory database. For case 0, it should check that the returned EngagementStats is filled correctly from a row. For the default case, it should cover the count path for an empty table, a NULL value and a real integer. It should also assert that the query goes back to the pool after the call, including when a mapping exception is forced.